Unregistering one subscriber stops event delivery to every other registered instance of the same class. A handler that registers or unregisters while an event is being posted can also break dispatch. Remaining instances should keep getting events, and handlers should be free to change registrations during dispatch.

In unregister, the object is removed from subscribers[className], and then handlers is always walked. That walk probably drops every pair whose first element is this class name. The method entries are shared per class, so if two instances of one class are registered, unregistering either one strips the handlers for both. The surviving instance is still in subscribers but never gets another event. I only want to prune handlers once no instance of that class remains, so I guard the walk with subscribers[className].isNullOrEmpty(). A null entry also counts as empty, which keeps the old cleanup for a class that was never registered or is already gone.

postEvent iterates the live handlers list and the live subscribers list. If a handler method calls register or unregister, those same collections change mid-iteration, which probably throws ConcurrentModificationException. Iterating over toList() snapshots avoids that without any locking. The cost is that a subscriber removed during dispatch may still receive the event in progress. Tests should cover two instances where one is unregistered and the other still receives events, and a handler that unregisters itself while postEvent runs without throwing.